In the binding's executeBindings, the boxed copy of the banner item count is named bannerItemsSize1. That name reads like an accidental duplicate of the primitive bannerItemsSize. Rename it so the distinction is obvious and the page-string logic is easier to follow, without changing behavior.

Inside executeBindings I compute an int bannerItemsSize from the banner's items. I then box it into a java.lang.Integer called bannerItemsSize1. When that is non-null, its toString becomes pageStr. The "1" suffix tells a reader nothing. It sits right next to bannerItemsSize, so anyone scanning this code has to stop and work out which one is the Integer and which is the int. The surrounding comment already says that boxing means pageStr is always set on this path. Naming the variable boxedBannerItemsSize makes that comment line up with the code.

This is a pure local rename. It touches the declaration, the assignment from Integer.valueOf, the null check and the toString call. I am not removing the redundant null check or collapsing the boxing into String.valueOf, because I want the behavior to stay exactly as it is. The variable is method-local, so nothing else should need updating. The page-string behavior the comment describes, such as three items giving "3" and no banner giving "0", should stay unchanged.